The packet-sending code uses throwaway local and parameter names such as i and j for position deltas, npc and npcs for arrays of ChatMessage entries, k for a count, and vector and vector1 for the two lists passed to the batch sender. Anyone trying to follow what each packet carries has to keep decoding these names. I want the names in this class to say what the values hold: deltas, items, counts, infos and actors. Behaviour and the bytes on the wire must stay exactly as they are today. This is readability-only cleanup that makes the protocol code easier to review.

sendPosition computes two locals, i and j, from the player's current x and y minus sentX and sentY. It returns early when both are zero, and it writes y only when j is nonzero. These are plainly deltas, so dx and dy describe them better. The early return when pendingState is 0 and positionLocked is set, and the rule that y is written only when it moved, both stay as they are. Only the names change.

sendEntityBytes and sendEntitiesFlag take ChatMessage arrays but call the parameters npc and npcs. That is misleading, because the code only reads a rating field and writes it as a byte. I'll rename them to items, and to item for the single lead element in sendEntitiesFlag. I'm not renaming the methods themselves, since callers elsewhere use those names. The loop index j can stay.

In the method that builds packet 45, k counts the non-null entities in a first pass and is then written as a byte. count says that directly. The second loop's index i1 becomes j, which matches the other methods. The method's parameter i is written as an int, and I can't tell from here what it means. So I'll leave it alone rather than guess.

sendBatch is the longest of these. vector holds Info objects and vector1 holds Actors; the elementAt casts show that. Renaming them to infos and actors makes the three paths readable: packet 73 (or the i == 1 variant) carries both lists, packet 60 carries only info ids, and packet 61 carries only actor ids. The inner loops currently use i1 and fresh locals called info1 and actor1. Each sits in its own block scope, so they can be j, info and actor without clashing with the earlier declarations in the first branch. I need to check that carefully: Java forbids shadowing a local that is still in scope. The earlier Info info and Actor actor are declared inside for-loop bodies that have already closed, so reusing those names is legal. The int i parameter stays, because it selects between a count and a mode and is compared to 1.

I considered renaming more, such as the i parameter or the packet-type magic numbers. That risks guessing at meanings the code doesn't show, so the scope stays local names only. Nothing outside this class should need to change, because parameter names aren't part of Java call sites. Still, I should search for any reflective or documentation references, probably none. This fits the cleanup going on in neighbouring classes, such as GameMenuScreen's pk and pk2 becoming sender and packet, and Building swapping the literal 33 for Graphics.BOTTOM | Graphics.HCENTER.

The main risk is a rename that changes which variable a reference resolves to, especially in sendBatch where names are reused across branches. A good test captures the byte output of each sender for fixed inputs before and after, and checks it matches byte for byte. The cases to cover are sendPosition with dy zero and with dy nonzero; the entity senders with null holes in the arrays; packet 45's count byte; and sendBatch on each of its packet paths (73 or its i == 1 variant, 60 and 61).